In the project tree, the only way to get mappings and pathways from the MapManStore is to install the whole sample data set. Users cannot fetch a single extra mapping or a few chosen pathways into an existing project. Nor can they open a mapping that is already in the project to look through its contents. Right-clicking the mappings group should let the user download chosen mappings. Right-clicking a pathway group should do the same for pathways, bound to a mapping the user picks. Right-clicking a mapping should let the user browse it. Without this, a project cannot be grown piece by piece from the store.

Today ProjectTree passes a popup trigger to the DefaultNode under the mouse through treeSelectionPopupClicked. Only MapListNode does anything with it: it builds its own JPopupMenu with one "Add map file ..." item and shows it on the tree. Installing the sample data runs on its own thread, starts and stops the activity on the listener, and reports failure through OptionPane. It then reloads the model and expands the groups with an inline invokeLater. The mappings node, the mapping nodes and the pathway groups have no popup at all, so their right-click does nothing.

Three nodes now need a one-item popup, and MapListNode already has one. Rather than repeat the JPopupMenu boilerplate in each, I'll put a package-private showPopup(e, item, listener) on ProjectTree and have every node call it. MapListNode then drops its menu code and its Swing imports. Its tooltip on the menu item goes away, because the helper takes only a label; I think that trade is acceptable. MappingNode and PathwayListNode need the tree for this. PathwayListNode already receives the tree in its constructor but does not store it, so I keep it in a field. MappingNode does not get the tree at all yet, so its constructor changes, and MappingListNode.addMappingContainer has to pass the tree along. Other places that build a MappingNode probably need the same change and still need checking.

Downloading mirrors installSampleData, and for the same reasons: it does network and file work off the event thread, reports through the same listener, and must refresh the tree afterwards. I pull the invokeLater reload into a private reload() so both paths share it. ProjectTree.download(type, group) does nothing but thread and reporting. The real work goes to Installer.download, which takes the type string as the store's window title and a PathwayListNode that is null when mappings are wanted. Installer handles the cases the user can cancel. If nothing is picked, it returns. For pathways with no mapping chosen, it returns before asking for a directory. If no sample data were installed, it asks where to save. For that it needs to remember the rootDir from install, and a chosen directory stays as rootDir for later downloads. The tree reloads even after a cancel, which is harmless.

Browsing a mapping opens a MappingBrowser over the container's MappingProvider. It goes through GuiJob, as showPathway does, because fetching the provider can be slow or fail, and GuiJob already reports errors and can be joined in tests.

The test should drive the real popups against a served store. Downloading with nothing picked must end in the "No Mapping selected!" message. Picking one mapping with no sample data installed must prompt for a folder, and only that mapping must be in the list afterwards. Downloading two pathways into the group must add exactly those, with files under pathways/ in that folder and bound to the picked mapping. Showing one of those pathways should then complete without error.